In the reactions pager, tapping a hashtag or @mention in a reaction's caption can fire navigation on the wrong touch phase, or it swallows touches that land on plain caption text. Reactions that come without any tags or mentions can also break caption styling. Taps on plain text should pass through normally. Tapping a tag or mention should navigate once, when the finger lifts, and captions with no tags or mentions should render without trouble.

The caption's touch handler maps the event's x and y to a text offset with getOffsetForPosition. It then checks isInsideHashtag and goes on to open TagPostsActivity or the mention's target without looking at the action. So a down or move over a tag can start navigation, and touches that miss both a tag and a mention still run through the navigation branch instead of being declined. I'll return false right away when neither isInsideHashtag nor isInsideMention matches, so the caption and its parent treat that touch as ordinary. When one does match, I return true for every action except ACTION_UP. That keeps the gesture stream coming to us, and the intent is built only on up. I'm relying on getActionMasked so pointer indices don't spoil the comparison. The up branch stays as it is.

When styling, the hashtag and mention loops iterate r.getTags() and r.getUserMentions() directly. Those probably come back null for reactions without entities, and the catch blocks are there for IndexOutOfBoundsException. I'll guard each loop with a null check rather than widen the catch, so a real offset error still isn't hidden. The handler calls isInsideHashtag and isInsideMention on the same lists, so I still need to check that they handle null themselves. Tests should cover a caption with null tags and mentions, a tap on plain text that returns false, and a tap on a tag where a down alone launches nothing and the up launches exactly one activity.